The lease-listing details screen keeps the listing identifier, which comes from the "id" intent extra, in a field named id_2. That name says nothing about what the value is or where it is used. The field should have a descriptive name so that readers of onCreate and getData see at once which listing is being loaded. Behaviour must not change.

Right now onCreate reads the "id" extra into the private field id_2. getData then passes that field, along with the cached user id and token, to HttpHandler.api.getLeaseDetailsData. The suffix "_2" gives no hint of its meaning, and the comment in onCreate has to spell out that this extra names the listing to load. I'll rename the field to leaseId, which matches the lease-details request it feeds. This is a plain rename. The field stays a private var with an empty-string default and is assigned in the same place, so how it is read and used is unchanged.

Since the field is private, its references should all be inside this class. The assignment in onCreate and the argument in getData need updating, and I'll search the rest of the file to make sure no other use is left. Similar naming cleanups are happening in the publish screens in the same pass. No behaviour changes, so no new test is needed. A build plus opening a listing's details screen should confirm the right listing still loads.